The login helper is reached in two different ways across the app. Some screens and presenters ask for the login state, user and token through an `INSTANCE` field, while the search results presenter addresses the helper directly. This mix keeps the project from building cleanly and from running under Robolectric, where we want to test real sign-in flows. Every caller, starting with the main screen, should ask the helper one consistent way. The main screen's behaviour must not change: tabs gated on login, fetching user info, and push tag and alias setup.

MainActivity checks `LoginUtils.INSTANCE.isLogin()` in several places. It decides whether to fetch user info in `initView` when the intent's "type" is "2", whether to set up JPush in `initData`, and whether to lock paging via `viewPage.setScroll` in `onNewIntent` and `initTab`. It also gates the cart and mine tabs (index 2 or 3) in `setFragmentShow`. `setTag` and `setAlias` read `LoginUtils.INSTANCE.getUser()` for `isJpush` and `id`. The helper is being settled on a single shape that callers address directly, and `INSTANCE` probably stops being available. So every `INSTANCE` call here has to become `LoginUtils.isLogin()` or `LoginUtils.getUser()`. Code that uses the property form, such as `LoginUtils.token` and `LoginUtils.user` in SearchResultPresenter, moves to `getToken()` and `getUser()` in the same pass.

I could keep an `INSTANCE`-style accessor around for compatibility, but then both forms would stay alive and drift again. One direct form is what the new Robolectric base test already uses when `signIn` waits on `LoginUtils.isLogin()`. The same reshaping touches MainPresenter, the club tab presenters and the search presenter. Those also pick up small type fixes, such as passing `toMutableList()` to views and giving `onError` a typed `Response`, and the remaining callers elsewhere still need a sweep.

The logic here stays as it is. `setTag` and `setAlias` still return early when `getUser()` is null before they dereference it. `setAlias` still uses `!!` after that guard, and the non-"0" `isJpush` case still maps to "unreceive". A test should sign in through the login screen and then start MainActivity with type "2", so that user info is fetched. It should also check that paging is locked once the user is logged in, and that tabs 2 and 3 open only when logged in. A logged-out start should show that the gating still redirects the user rather than switching tabs.